The end-of-app service in Find My Friends has three reliability problems. First, the connectivity check reports no connection whenever one network type has no info at all, such as a tablet with no mobile radio, even when Wi-Fi is up. As a result the final upload is skipped. Second, when a server response fails to parse, its body is never consumed, so the connection is not returned to the HTTP client. Third, the client's connections stay open after the service is destroyed. The service should treat a missing network as simply not connected, always release response bodies, and close its HTTP connections on shutdown.

Right now checkInternetConnection fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isAvailable and isConnected on both directly. getNetworkInfo can return null for a type the device lacks. When it does, the call throws a NullPointerException, the surrounding try catches it, and isConnected stays false. The existing comment even admits this happens "even when the other network is up". That is the wrong outcome for a Wi-Fi-only device. I'll keep the same two-stage structure and the same log messages, but treat a null info as "not available" or "not connected" inside each operand, so the other network still counts. I prefer an inline null guard over restructuring the catch, because the catch should stay as a last-resort fallback rather than be how we handle a missing radio.

In the upload loop, the response body is read with readLine and parsed into a JSONObject, and getString("error") follows. consumeContent only runs after all of that succeeds. If the line is null, the JSON is malformed, or "error" is missing, an exception jumps to the outer catch and the entity is never consumed. With a shared client, the connection stays leased and later attempts may stall. Wrapping the read and parse in try and moving consumeContent into a finally releases the connection on every path, while the exception still reaches the existing handler and still counts as a failed attempt. I'll leave the stray myResponse.getEntity() call as it is. It is harmless, and changing it isn't the point here.

On destroy, mainHttpClientForUpload is never shut down. I'll call getConnectionManager().shutdown() before super.onDestroy(). I still need to confirm that the client is always initialized by the time onDestroy runs, probably in the field initializer or onCreate; otherwise this call could throw.

Tests should check three things. A null mobile info with connected Wi-Fi must return true. Null infos for both networks must return false without throwing. A malformed or empty response body must still result in consumeContent being called, and the attempt must be treated as a failure.